In the time-picking edit text, the names are misleading. The method that opens a time picker is called showDateDialog. It keeps the current time in a variable named mcurrentTime. The last parameter of onTimeSet is just "d". The names should say what each thing is, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now init sets a click listener that calls showDateDialog. That method actually builds a TimePickerDialog from the current hour and minute in 24-hour mode. It writes the picked value as hour, colon, and zero-padded minutes. The name was probably carried over from the date field, and it is misleading. The Calendar local mcurrentTime has a stray prefix. The fourth onTimeSet parameter, "d", is really the seconds value the picker passes. I'll rename the method to showTimeDialog and update the one call in init. I'll also rename the local to currentTime and the parameter to second.

This is purely a naming change, so the formatting and the dialog setup stay exactly as they are. The method is private, so no other callers should need updating. A quick search for showDateDialog in this class is still worth doing. A test, if any, should confirm that picking 9:05 still sets the text to "9:05" and that the dialog still opens at the current time.